The generated GraphQL operation classes carry redundant boilerplate. There are explicit null initializers on builder fields, fully qualified outer-instance references in marshallers, and a comment that says "lambda" where an anonymous ObjectReader is used. Tidy this so the code reads plainly without changing behaviour.

In ListArtworksQuery the Builder declares first and after with an explicit "= null". Java already defaults object fields to null, so the initializer adds nothing, and the comment above them, which says an unset builder builds a query with both variables null, still holds. In the Variables marshaller, writeInt and writeString refer to Variables.this.first and Variables.this.after. The anonymous InputFieldMarshaller has no fields named first or after, so the simple names resolve to the same enclosing-instance fields. The OPERATION_DEFINITION comment about matching $first and $after still applies.

The comment in Data's mapper says readObject hands the nested reader to "the lambda", but the code passes an anonymous ResponseReader.ObjectReader, so I'll name it that way. None of this should change the wire output. A test could marshal Variables with both values set and both unset and check that the written map is unchanged. Sibling operation classes are being tidied in the same spirit.